The review prompt helper doesn't compile. It imports ReviewManager from a package that doesn't exist, and it reads shared preferences through a getter call that PreferenceHelper doesn't offer in that form. Make the class build again against the Play review library and the current PreferenceHelper API, without changing the warm-up counting behaviour.

ReviewPrompter imports ReviewManager from a bare `review` package. All the other review types come from com.google.android.play.core.review, and ReviewManagerFactory returns the Play library's ReviewManager, so the stray import probably can't resolve, or at best names the wrong type. I'll point it at com.google.android.play.core.review.ReviewManager. I won't add a local wrapper, because nothing in this class seems to need one.

incrementWarmupCounter calls PreferenceHelper(context).getPreferences(). PreferenceHelper probably exposes preferences as a Kotlin property now, so I'll use `.preferences`. The counter logic stays exactly as it is: it reads KEY_WARMUP_COUNTER with a default of 0, and the first 10 calls only count up. I still need to check that the property returns a SharedPreferences and that no other callers use the old getter. A test should confirm the class compiles and that the warm-up counter still counts up from zero across the first calls.